Episodes whose audio link needs the user's session (marked with needsAuth=true) do not play for signed-in users. The player opens every link without the signed-in user's token, so the backend gets no credentials for protected audio. Links that need auth should be requested with the current user's token as a Bearer authorization header, and other links should keep working as before.

Today PlayerStore builds its ExoPlayer through a private buildExoPlayer(context), using the builder's default media source setup. Media requests therefore go through a plain data source and never carry the token. An AuthenticatedDataSource already exists to add the header when a URI needs auth. It takes a CallbackAdapter, though, and digs the AuthRepository out of its target with a cast. That makes it awkward to build from the DI bindings.

My plan is to make buildExoPlayer public and static. It will take an optional DataSource.Factory that defaults to DefaultDataSource.Factory, so other callers keep their current behaviour. That factory feeds a DefaultMediaSourceFactory. In SingletonBindings, the player binding then passes a playerFactory that wraps a DefaultDataSource in AuthenticatedDataSource, using the component's AuthRepository directly. I'll change AuthenticatedDataSource to take an AuthRepository and drop the cast. I still need to check that PlayerStore accepts a playerFactory parameter, and I'm inferring that other places build PlayerStore without one.

The test signs in, appends ?needsAuth=true to e1's audio_url in the backend store, and presses Play. It then checks that the backend recorded an Authorization of "Bearer <token>", where the token is the repository's current getToken() value. That pins down both that the header is sent and that it carries the right token.